When the initial check in INIars fails before the logger is set up, the end of the transaction throws a NullPointerException while writing the closing log lines. The caller then gets a crash instead of the result data carrying the failure code and message. The transaction should finish cleanly and return its result even when logging never started.

At the end of startAction the code always calls m_pLog.info three times. The first logs "TRANSACTION COMPLETE". The next two log the summary message built in tMsg, which holds the result code, result message and lap time, and then a dashed separator. Only after that does it return m_pData. If checkINIT fails, m_pLog is probably never assigned, so these calls throw before the return. That throw hides the result that was meant for the caller.

I will wrap each use of the logger in a null check rather than creating a fallback logger. Logging is only a side effect here, and building a logger without the setup that checkINIT expects could fail in its own way. The summary is still built, and the method still returns m_pData either way. Other code may also call m_pLog before checkINIT finishes, and that still needs a look. A test should force the init failure and check that startAction returns data with the error result code and no exception.